The HTTP-status error snackbar helper in ErrorSnackbars goes by several names: errorSnackbar, forStatus, newErrorSnackbar, makeErrorSnackbar, createErrorSnackbar and createSnackbar. Callers pick one at random, which makes call sites hard to search and the helper's API confusing. I want one clear name used everywhere.

SpinnerDataCallback builds its red error snackbar for the provinsi and kabupaten failures by calling ErrorSnackbars.errorSnackbar with an empty message, the status value and the content view. It then restyles the bar: red background and padding with 50 on top. Other callbacks reach what is probably the same helper through forStatus, newErrorSnackbar, makeErrorSnackbar, createErrorSnackbar or createSnackbar. The name a caller uses depends on nothing, and that is the whole problem. I'm settling on one short name, create, and pointing every call site at it. I'm not adding a wrapper around the old names, because extra aliases are what caused this. Separately, toArrayList in ErrorSnackbars gets the clearer name resetList.

Every caller in the project has to move to create in the same change. The old names still need checking for any remaining uses, or the build breaks. Each call keeps the same arguments and the same styling afterward, so there should be no visible change. A compile across all callers, plus one error-path check that the red padded snackbar still appears, covers it.